Adding a sniffer interface through the finder link (a plain GET with action=newinterface, not a form submit) must not switch off a sniffer the user has already turned on. There is no test guarding this, so a regression would go unnoticed in the configuration GUI.

The finder.do action handles both the sniffer form and the interface links. The risk is that it treats a missing snifferEnabled parameter as an unchecked box even on a request that never carried the form, such as action=newinterface. I want a GUI test in ConfigurationGuiTest that pins the intended behaviour. Whether the action code already gets this right still needs a look, but the test states the expectation either way. The test opens show_sniffer.jsp, posts snifferEnabled=on and checks that the checkbox renders checked. It then adds a randomly named ethN interface and keeps the returned page.

I do the cleanup before the main assertion so a failure does not leave shared state dirty. I delete the interface, then post finder.do with no parameters and assert that the checkbox is no longer checked. That post also shows that a genuine form submit without the box still turns the sniffer off. Only then do I assert that the saved page shows the box checked, with the page as the failure message.